The async tasks that load and cache JSON from the site use local variable names that do not match what they hold. The author list loader collects URLs, author names and titles into lists called strs1, strs2 and strs3. Sibling tasks have similar mismatches, such as a detail path named like a list path and a file path called cacheDir. These names make the parsing and caching code hard to follow. The code should be easier to read with no change in behavior.

In AuthorListTask, the getData logic pulls three JSON arrays: urls, anames and zhichengs. It copies each into an ArrayList<String> and then turns it into an array on the adapter. The lists are named strs1, strs2 and strs3, so a reader has to trace each loop to see that strs3 feeds adapter.zhichengs. I want each name to describe its contents: urlstrs, anamestrs and zhichengstrs. That pairs each one with its source array and its adapter field. The other tasks have the same kind of problem. AuthorDetailTask keeps a variable named authorListPath for the detail cache file. MeihuDetailTask uses cacheDir for a file path and line for the whole JSON body. ZhichengListTask has zhichengstypes where the field is zhichengtypes. I rename all of these together so the naming stays consistent.

This is a rename only. The loops, the toArray conversions, the cache paths, the string contents and the returned adapter.anames all stay the same. The names are local, so nothing outside these methods should be affected, though I'll check that nothing else refers to them. No new test is needed. It should be enough that the project still compiles and that each list still populates its matching adapter field.